Several Robolectric test classes drive the screen's picture dialog the same way, each with its own copy of the steps. They tap the picture row, find the "pictureDialog" fragment, click an item in its list and read back the started intent. Some also write a camera or gallery PNG. The copies drift apart and make the tests longer than they need to be. The picture-choosing flow should be written once and reused, so the tests stay short and keep working the same way.

In ReportJobsTest, pickPhoto clicks the layout and looks up the DialogFragment tagged "pictureDialog". It calls performItemClick(1) on its ListView with id list_choice, then pulls the IntentForResult from the ShadowActivity. It then writes a 2000 x 1000 JPEG into the cache dir and calls receiveResult with pick.intent. TestServer already has a private choosePicture(activity, row, way) that does exactly those first steps and returns the started intent, and ProfileJobsTest has yet another copy. The cleanest move is to make that helper public in TestServer and call it from here rather than keep a local copy. I'm also pulling the camera-file lookup and the PNG writing into shared helpers, cameraFile and png, for the tests that need them.

This test only needs the gallery path (way 1). It still asserts that the returned intent's action is ACTION_PICK, and it still writes its own large JPEG rather than the 40 x 30 PNG, because the size is what this test cares about. The photo goes back to the activity through receiveResult with the returned Intent, and the ListView and ShadowActivity imports become unused. The behaviour under test stays the same: the dialog opens, choosing the gallery starts a pick intent, and the result is handed back before TestServer.idle().